Several UI classes look up drawables, layouts, dimensions and colors by raw integer IDs such as 2130837817. These numbers break as soon as resources are regenerated, and they hide which asset is meant. References should go through the named R entries, so that they stay correct and readable.

In PostTermsFragment.onBindViews, the nav_up drawable is loaded with getResources().getDrawable(2130837817). That number is whatever aapt happened to assign on one build. If a resource is added or removed, the ID can shift and the call will quietly load the wrong image or throw. The literal corresponds to R.drawable.lend_security, so I swap it for that symbolic reference and add the import of com.welratra.wallet.R. That import is probably not already present in this file. PostProtocolFragment uses the same literal for the same drawable and needs the identical fix. I would rather use the generated R constants than keep the numbers and add comments, because the compiler then checks that each reference exists.

The null check and setBounds logic stay as they are. Other views get the same treatment for their dimen, layout, color and drawable literals. Some remaining literals, such as the string ID passed to getStringSafely in PostProtocolFragment, still need a look later. A smoke test should confirm that the security icon still renders beside the text with its intrinsic bounds.